The cover-flow activity class has accumulated clutter that makes it harder to read and keeps throwing compiler and lint warnings. Several library classes are referenced by their fully qualified names even though the package is already imported. Some local variables are computed and then never used. A lookup table is built and thrown away. A preference read discards its result. A boxing cast and a bare numeric mode are used where plain values would be clearer. The class should be tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

This is a cleanup of the CoverFlow activity. Nothing here is broken, but the file carries noise that hides what the code does. The screen-scaling setup reads the width and height scale through fully qualified calls to com.fendavio.bodlebookmp3r1.libs.ScreenHelper and ViewScaler. The npkInstaller field is declared with the full NpkManager path. ScreenHelper is already imported from that package, so the long form is inconsistent with the rest of the file. I want plain imports for NpkManager and ViewScaler and short names at every use site.

Next are the dead computations. In the block that picks the store from the installer string, a Hashtable mapping IapManager.Store values to ids 1 and 3 is built and never read. The store id actually comes from the indexOf checks on AppState.installer that follow. finishInit computes a delta from endTime and startTime and never uses it. In the layout-patch parsing, quarter is never read, and neither is description, which is a conditional on i against 2*half-1. half still matters because it is used later, so it stays. Once the Hashtable goes, the java.util.Hashtable import is unused and has to go too. I am keeping the assignments of endTime and startTime themselves. They are fields and may be read elsewhere, and removing only the local delta is the conservative step.

isNpkInitialized calls prefs.getBoolean("npkInit", false) once, discards the result, and then calls it again in the return. The first call has no effect, so I drop it. Both isNpkInitialized and markNpkInitialized pass 0 as the mode to getSharedPreferences. MODE_PRIVATE is the constant with that value, so switching to it is the same call but states the intent. Since both methods open the same preferences file, I want them to read the same way.

In initPatcher, setDebugMode receives (Boolean) true. The explicit box is redundant whether the parameter is boolean or Boolean, because Java autoboxes or passes the primitive directly. If Patcher has a single setDebugMode, passing plain true keeps the same overload resolution. I should still confirm that Patcher has only one setDebugMode and not two overloads where the cast picks between them. If there were overloads, dropping the cast could change which one is called.

I considered going further, for example removing half-used fields or restructuring the store-id mapping. That would take me beyond a pure tidy-up and into decisions about behaviour. Each edit here is either a rename to a short name for the same symbol or the removal of a value with no reader and no side effect. The constructors and the arithmetic I remove have no observable effect. So the running behaviour stays identical: registration still stops when the cover array is missing, books are still added only when visible, and the npkInit flag is still written with commit.

There is little new behaviour to test, so the aim is to confirm nothing shifted. The class should compile with no unused-import or unused-variable warnings. isNpkInitialized should still return false before markNpkInitialized runs and true after it. The root layout should still scale the same on a sample screen size. Patcher should still end up in debug mode after initPatcher.